The note model's getter for whether comments are allowed is called `isLockedFlag()`, and its backing field is `locked`. It actually returns the stored allowComments value, so true means comments are enabled. That is the opposite of what "locked" suggests. Every caller reads backwards: the comments screen, the comment adapter's reply menus, the footer comment button, the write-comments view and the database writer. Comments in the code have to keep explaining that "locked" really means "allowed." I want the name to state what the value means, with no change in behaviour, so the code reads correctly and nobody inverts it by mistake.

The comments screen today decides almost everything from `entity.isLockedFlag()`. That covers whether the private-comment menu item shows and what the comment-access item's title says ("disable comments" when true). It also covers whether the composer is visible, whether the keyboard opens from `openComposer()` or the delayed focus handler, and which snackbar message follows a toggle. `toggleComments()` sends `!entity.isLockedFlag()` as the new enabled state. On success it calls `setAllowComments(...)`, which simply assigns the field `locked`. So the flag is plainly "comments allowed." Only its name says the reverse.

The cause is just naming. The setter is already `setAllowComments`, the database column is `allowComments`, and the getter and field are the only pieces that disagree. The surrounding comments show the cost. Several exist only to warn the reader that `isLockedFlag()` true means comments are enabled, or that the composer is visible "exactly when isLockedFlag() is true." A reader who trusts the name would read `!entity.isLockedFlag()` in the refresh path as "not locked." In fact it means comments are disabled, which is why that branch shows the "disable the comments" snackbar.

I could fix the semantics instead, making the flag really mean locked and negating every call site. That touches every condition in this fragment and in the adapter, footer, write-comments view and database helper. Each negation is a chance to flip behaviour silently, and it would fight the existing `setAllowComments` and `allowComments` column. Renaming the getter to `isCommentsAllowed()` and the field to `commentsAllowed` keeps every boolean the same. It lines the getter up with the setter and the stored column and needs no logic edits, so I'm taking that route.

The rename has to reach every caller together or the build breaks. In this fragment that means the menu setup, the delayed focus runnable, `toggleComments()` and its snackbar, `openComposer()` and the refresh check. Elsewhere it means `CommentsAdapter`'s reply and private-reply visibility, `FooterActionView.updateCommentButton()`, the two `hideKeyboard()` guards in `WriteCommentsView`, and the `allowComments` value written in `StreamDatabaseHelper`. The explanatory comments that name `isLockedFlag()` should change with it, so they don't point at a method that no longer exists. Some of them become redundant, but I'll keep them accurate for now rather than rewrite them.

One edge case needs a look before I rename the field. If anything serializes `Note` by field name, the key `locked` would become `commentsAllowed`. That could be a JSON mapper, a parcel built by reflection, or a ProGuard keep rule, and old cached data would then read as false. I need to check how `Note` is persisted and parsed. The database path goes through the getter and the explicit `allowComments` column, so that path is probably unaffected. The owner check and `adapter.getComments().size() > 0` conditions in the menu logic don't change.

A test should pin down that `setAllowComments(true)` makes `isCommentsAllowed()` return true, and `false` makes it return false. It should check that with comments allowed the composer is visible and the access item reads "disable comments," and that with them disallowed it is gone and reads "enable comments." It should check that `toggleComments()` requests the negation of the current value. Finally, the value stored in the `allowComments` column should equal `isCommentsAllowed()`. Those guard against anyone later "fixing" an apparent inversion.